Document download callbacks and storage/download-manager hosts are held in static fields that only ever point at the most recently created activity. If the user returns to an earlier activity, or the pointed-to activity is destroyed, downloads report to the wrong or a dead activity. The hooks should track the activity the user currently sees and never outlive it.

Right now BaseActivity assigns itself to DocumentDownloader.sCallback, DocumentDownloadHelper.downloadManagerHost and DocumentDownloadHelper.storageHost only in onCreate. The comment says a later onCreate replaces them, and nothing else touches them. So when a second activity is created and then finished, the statics keep pointing at that finished activity. The earlier activity, now back in the foreground, is not reachable, and the destroyed one is probably leaked and may get callbacks that touch views that no longer exist. onDestroy already cancels accountTask for a similar reason but leaves these fields alone.

I'll add an onResume override that sets the same three fields again, so whichever activity resumes last owns them. In onDestroy, each field is set to null only if it still points at this instance. A blind null could wipe an assignment that a newer activity made before the old one's onDestroy runs. I keep the onCreate assignment so the hooks are set even before the first resume. Callers probably need a look to make sure they handle a null host. A test should finish a second activity and check that the hooks point back at the first one once it resumes, and that they end up null after the last activity is destroyed.